The login screen still points at the old presenter package for its code-login and password-login result handlers. It also reaches into the login presenter through service members that other screens have stopped using. The rest of the user module has already moved to the shared MVP handlers and the presenters' renamed data members. The login screen needs the same treatment so it builds against the reorganised code. Sending a code, logging in with a code and logging in with a password must behave exactly as they do now.

LoginActivity drives three network calls directly through its LoginPresenter. Sending the SMS code builds a map with the phone and smsType "LOGIN" and calls loginPresenter.codeMsgService.sendCode, handled by LoginMsgCodeSubscriber. Code login builds LoginReq(areaCode, phone, verifyCode, smsKey) and calls userService.loginCode with LoginCodeSubscriber. Password login builds LoginReq with the password and an empty key and calls userService.loginPwd with LoginPwdSubscriber. Both of those subscribers are imported from com.rendaro.user.presenter. Sibling screens such as BindPhoneActivity and ChangePasswordActivity now take their handlers from app.ui.mvp and reach the presenter through renamed members. The login screen is the one still tied to the old names.

I'll keep the activity's structure and change only the references. LoginCodeSubscriber becomes QuickLoginObserver and LoginPwdSubscriber becomes LoginObserver, both from app.ui.mvp. The code send goes through loginPresenter.repository and the two logins go through loginPresenter.api. I could move these calls into presenter methods, but that would change how this screen is organised, and the aim here is alignment, not redesign. LoginMsgCodeSubscriber already lives in app.ui.mvp, so it stays as it is. I still need to confirm that LoginPresenter exposes repository with sendCode, and api with loginCode and loginPwd, and that the new observers take the same three constructor arguments (presenter, mView, context).

Nothing about the requests should move. The smsType stays "LOGIN", the password path still sends an empty key, and each call still passes lifecycleProvider so it is tied to the activity's lifecycle. A test should pin down three things. A code send reaches sendCode with the same map. Code login and password login each reach their own endpoint with the expected LoginReq. Success and error on each path still reach the same LoginView callbacks as before.